The debug log overlay queues log lines and schedules a flush 300ms later on the main thread, but nothing yet moves the queued lines into the displayed list or bounds its size. Queued logs should reach the overlay, and only the newest 2000 should be kept.

Today the scheduling side puts entries into pendingLogs, sets flushScheduled, and posts BackgroundActionRunner(4) to the main handler with a 300ms delay. It needs a public flushPending for that runner to call. Its job is to clear flushScheduled so the next log can schedule a new flush, then move the batch into logs under lock. I still need to check that runner 4 actually dispatches to this method. I snapshot pendingLogs and remove exactly batch.size entries from the front instead of clearing the list. That way an entry that probably lands after the snapshot stays queued for the next flush rather than being lost.

For the cap, I add the whole batch first and then trim from the front while logs.size exceeds MAX_LOGS (2000). The oldest entries go, and droppedCount is bumped once per trimmed entry so the overlay can report the loss. This also covers a single batch larger than the cap. A test should cover four things. After a flush, pending is empty and flushScheduled is false. The batch shows up in order at the tail of logs. Flushing past 2000 keeps the newest 2000. droppedCount rises by exactly the overflow.